The serializer code uses an unclear helper, `P3.j_2.e`, for parameter null checks, and readers can't easily tell what it does. Null checks should call the standard Kotlin runtime helper under its readable name, so the code is clearer and matches the rest of the project.

Right now `PinResponse`'s serializer starts `serialize` and `deserialize` with calls to `P3.j_2.e(encoder, "encoder")`, `P3.j_2.e(value, "value")` and `P3.j_2.e(decoder, "decoder")`. From the arguments (an object plus the parameter's name), this looks like a non-null parameter check. The name says nothing about that, though. The same helper, plus a sibling equality helper and a unit constant, are used across many classes. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The parameter-name strings stay the same, so any failure message should still name the same parameter. I'll also replace the `P3.j_2` import with the `Intrinsics` import.

I could keep a local alias, but that just moves the unclear name somewhere else. Other classes need the same treatment: `equals` methods should use `Intrinsics.areEqual`, and lambdas that return `C3.z_2.a` should return `Unit.INSTANCE`. That assumes those really are equivalent, which I should confirm first. Afterwards I should check whether anything still uses `P3.j_2`. A test should pass null for each parameter and expect the usual null-parameter exception, and should round-trip a `PinResponse`.